The value serializer in ObjectAdapter is written against crash-reporter types whose names are unclear (a2_2 as the writer, k1_2 as the self-serializing interface, q3_2 for log levels, plus tg.b_2 for date formatting). That makes it hard to read and review, and ties it to those particular names. It should use the crash reporter's public JSON API: the object writer, the self-serializing interface, the log levels and the date utilities. The JSON it writes must not change, and the failure path for unknown objects must still produce "[OBJECT]" with one logged error. The tests should exercise the real public classes.

Today serializeValue takes an a2_2 writer and walks a fixed chain of checks. It writes null first, then Character before String, then Boolean, Number, Date, TimeZone, then k1_2 self-serializers ahead of Collection, arrays and Map, with enums near the end. Writer calls go through single-letter methods such as d, p, f and j. A Date or TimeZone that fails is logged through logger.e with q3_2.ERROR and written as null. The adapter is built from a g.j_2 instance, and it is unclear from the name what that is. I want the behaviour, and above all the ordering that the javadoc describes, to stay exactly as it is. The aim is to express it through ObjectWriter, JsonSerializable, SentryLevel and DateUtils.getTimestamp.

The mapping is mechanical: value(...) replaces d, f and j, nullValue replaces p, and logger.log(SentryLevel.ERROR, ...) replaces logger.e. I keep the ordering comment and only rename k1_2 to JsonSerializable in it. ObjectWriter methods declare IOException, so serializeValue has to declare it too. The same probably applies to serializeCollection, serializeMap and the other helpers, which still need a look. Every caller of serializeValue also has to handle or rethrow the exception. The adapter's constructor argument becomes the crash reporter's reflection serializer in place of the g.j_2 instance. I still need to check where the adapter is built in production code.

In the test, the logger can no longer be a lambda. ILogger has several abstract methods: two log overloads with varargs, one with a Throwable, and isEnabled. So I write an anonymous class that records only the Throwable overload, which is the one serializeValue uses for its errors. The writer becomes a JsonObjectWriter over the StringWriter with a max depth of 10. JsonReflectionObjectSerializer's constructor is not public, so the test calls it through ReflectionHelpers.callConstructor with an int depth. I add that depth as a parameter to the json helper so each test can choose it. The valuesAreWrittenAsJson test keeps its expected string and passes depth 10. The SelfWritten fixture now implements JsonSerializable and writes "self" through writer.value.

The fallback case is the tricky one. The old test used a ReentrantLock to get "[OBJECT]". With the real reflection serializer at a usable depth, a lock probably gets walked field by field and no longer fails. That would make the assertion depend on library internals. I want an object that fails for sure. With depth 0 the reflection serializer falls back to toString, so a small Unreadable class whose toString throws IllegalStateException covers it. Serializing it at depth 0 should give "\"[OBJECT]\"".

The mixed-type test keeps the order checks without the lock. A Character comes out as a string. SelfWritten wins over ArrayList. A map with only a number key comes out as an empty object. A String array becomes a list, a Point is written reflectively as {"x":1}, and Thread.State.NEW becomes "NEW". The shared errors list must end up with exactly one entry, "ERROR Failed serializing unknown object.". That pins down that only the Unreadable case logs, and that it logs through the Throwable overload at SentryLevel.ERROR.

Edge cases I keep in mind: a null value must still go through nullValue and not reach the reflection path. Date formatting now goes through DateUtils.getTimestamp. The expected timestamp "1970-01-01T00:00:01.500Z" keeps the milliseconds, which checks that the new formatter matches the old one. Errors from Date and TimeZone must still fall back to null so the surrounding JSON stays well formed.